The statistics screen gets three things wrong. On the real-time view, the account row fills from the wrong first load when the hour tab is showing, because the total tab's first-load state is used up instead. In the month view, the daily average divides by the selected day of month whenever the month number matches the current month, even for that month in an earlier year. The next-period arrow is sometimes blocked or allowed wrongly near month ends. Each tab should fill its own account row once, averages should respect the year, and the future-date check should compare real dates.

In the real-time branch the guard already checks the right tab: it enters when the total tab is showing with totalFirstLoad set, or the hour tab is showing with hourFirstLoad set. Inside, though, it clears totalFirstLoad whenever that flag is set, whichever tab is showing, and only falls through to hourFirstLoad otherwise. So if the hour tab loads first while both flags are set, the total tab loses its one-time fill and the hour tab keeps its flag, filling the account row again on a later call. I'll key the clearing on realTabId itself. The guard guarantees the showing tab's flag is true, so a plain if on R.id.message_real_total with an else for the hour tab is enough.

For the month summary, periodCount switches to selectedDate's day of month only when DateUtil's current month equals month. That ignores the year, so viewing, say, the same month last year divides by selectedDate's day of month instead of falling through to computeSummary's count of real entries. Adding a comparison of DateUtil's current year against calendar's YEAR fixes it. I should confirm getCurrentYear exists on DateUtil and uses the same convention as calendar.get(Calendar.YEAR), and that month here uses the same base as getCurrentMonth, which the existing comparison probably already assumes.

isFutureDate builds both calendars with MONTH + 1. Adding one to each side looks symmetric, but Calendar.set is lenient, so a day past the end of the shifted month rolls over by an amount that depends on which month it lands in. Near month ends the two dates can be pushed by different amounts, or fall into the wrong order, and the next arrow gets blocked or allowed wrongly. Keeping each calendar's own month removes that. The 01:00 versus 00:00 hours stay as they are, so today still counts as future, which is what stops the arrow at the current period, and only selectedDate's own day is checked. The comments around all three spots need to describe the new behaviour.

Tests should pin each piece down. For the flags, load the hour tab first with both flags set and check that only hourFirstLoad clears and that the total tab still fills once. For the divisor, use the current month number in a past year and expect the entry-count path. For isFutureDate, use end-of-month dates such as the 29th to 31st against early days of the next month, plus today and yesterday.